The safe-phone setting screen keeps the agent's safe phone on the cached user info, but the related screens (money password, set safe phone, bind settle card) are moving to the shared pub data. Once they do, this screen reads and writes a different copy, so the "原安全手机" field can show a stale or empty number and a newly set phone never reaches the other screens. The captcha image load also uses Glide calls whose meaning is unclear. All screens should share one safe-phone value, and the captcha should display reliably.

Today, in the first update step, the activity fills safePhone from UserManager.getInstance().getUserInfo().getAgent_safe_phone(), formats it into let_safe_phone and locks the field. In showUpdateResult, both the SET_SAFE_PHONE branch and the UPDATE_SAFE_PHONE_2 branch write the new number back through getUserInfo().setAgent_safe_phone. UpdateMoneyPwdAct, SetSafePhoneAct and BindNewSettleCardAct are all switching their safe-phone reads and writes to getPubData(). If this screen stays on getUserInfo(), a phone set here is invisible to the SMS and set requests on those screens, and the reverse holds too. So all three places here have to move to getPubData() together. Switching only the read or only the writes would split the value again.

In showImage, the Glide chain calls k() and DiskCacheStrategy.d. It is unclear what those names mean. I'll write it as asGif().load(bytes).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(captchaImage), the same form SetSafePhoneAct is getting, so the two captcha dialogs read the same way. Re-enabling captchaSubmitView afterwards stays as it is.

One edge case still needs a look. getPubData() may not be filled at the moment the update flow opens, and if it isn't, CommonUtils.formatPhone would get an empty or null number. Since all the safe-phone readers move together, no single screen should need a fallback. A test should set a safe phone, then enter the update flow and check that the locked field shows that number. It should also check that after UPDATE_SAFE_PHONE_2 the money-password screen sends the updated mobileNo, and that the captcha image appears and submit becomes enabled.